The click handlers on the measurement screens have misleading names. In the time-selection fragment, the five lead buttons (measure_11 to measure_51) are wired to methods called emoji1Click1 through emoji5Click1. Nothing about them relates to emoji: they select an ECG lead position from V2 onward. The result fragment has the same naming for its symptom and status handlers. Give these handlers names that say what they actually select, so the code can be read and maintained. Click behaviour must stay exactly the same.

Right now each lead row view in MeasureSelectTimeFragment1, measure_11 through measure_51, has a DebouncingOnClickListener in the view binder. That listener calls target.emojiNClick1() by name. Each of those methods calls clearStatus with an index from 0 to 4. That index labels mh_1 to mh_5 and maps to location code pos + 4, which goes to the activity with the lead string. The "emoji" prefix and trailing "1" say nothing about this. They also collide with similarly named methods in MeasureResultFragment2, where the same pattern is used for symptoms and statuses.

I want leadNClick in the time-selection fragment. In the result fragment, symptomNClick fits measure_1 to measure_8 and statusNClick fits measure_11 to measure_51. The binder calls these methods by name and includes the name in the "method '...'" description passed to findRequiredView. So every binder has to change together with its fragment, or the build breaks. I'll keep the binder structure as it is: same view IDs, same listener type, same call order. Only the names change, because this is a readability change, not a behavioural one.

While I'm in the fragment, I'll rename the local var in clearStatus to location and setPic's parameter to time. These are local renames with no effect outside the method. Nothing else should call these handlers directly, but a project-wide search for the old names is still needed. There are no new edge cases. A quick manual or instrumented check should confirm that tapping each lead row still highlights the matching label. It should also confirm that, while the lead row is visible, the activity still receives location codes 4 through 8 with the matching lead string.